Across the app, view lookups are still written with an explicit cast around every findViewById call, for example (ImageView) and (RecyclerView). The casts are noise, and lint and IDE inspections flag them as redundant. Lookups should read cleanly, with no change in behaviour.

In SearchActivity.onCreate, each of iv_title_left, search_edit, tv_search and recyclerView is assigned from findViewById wrapped in a cast to its declared type. The project probably compiles against an SDK whose findViewById is generic and infers the return type from the assignment target. If so, every one of these casts is redundant. The same pattern repeats in other activities, in fragments calling view.findViewById, in ViewHolder constructors using itemView.findViewById, and in empty views built with emptyView.findViewById.

I'll drop the casts and keep the assignments and variable types as they are. Keeping an explicit type argument at each call would be no shorter and no clearer. With inference, a wrong type still shows up at runtime as a ClassCastException, exactly as the cast did. The one case to watch is a call passed directly as a method argument with no typed target, where inference may need help. That should be checked per file, though none of the lookups here are used that way. Since behaviour doesn't change, what matters is a clean compile and a lint pass, and each screen should still open normally.